The canvas resize handling in the form window calls the scroll bars through one-letter methods (b, e, g) whose meaning is unclear. Nobody can tell from them what is being set or read, and they don't match the ScrollBar API used elsewhere. The calls should use the standard SWT names. Scrolling, centring and margins must behave exactly as now, so the code can be read and maintained.

On a resize, the listener pads the page size (the y padding is 60) and then works against the scroll area's client area. It sets each bar's maximum to the padded size and its thumb to the smaller of page and area. It computes horizontalMax and verticalMax as page minus area, and reads the current scroll positions. Where horizontalMax is negative, the canvas is centred by subtracting half of it. Otherwise its x becomes 30 minus the horizontal selection. Vertically there is no centring: only when verticalMax is at least 0 is y set to 30 minus the vertical selection. From usage, b is plainly the maximum, e the thumb and g the selection. I'll map them to setMaximum, setThumb and getSelection. I won't wrap them in local helpers, because the real SWT names already say what they do.

This is a renaming only, so the arithmetic, the `< 0` versus `>= 0` asymmetry and the 30-pixel margins stay untouched. The same g call appears in HorizontalScrollListener and VerticalScrollListener, and it has to become getSelection there too. The bar and cursor types in FormWindow and the progress bar calls in ProgressUpdater get the same treatment. A test should resize with a page smaller than the area and check the horizontal centring and the vertical 30-pixel margin. It should then use a larger page and check that the location equals 30 minus the selection on each axis.